GraphQLImageAtRangeSerializer does not build against the standard Jackson JsonGenerator. Its serialize method calls generator methods with opaque single-letter names (h, f, g). Neither it nor writeFields declares IOException. It also uses provider and helper entry points that the shared serializer code is moving away from. I want this serializer to use Jackson's normal write calls and signatures, matching the other model serializers, so it compiles and still writes entity_with_image, length and offset under keys the deserializer reads back.

Right now serialize calls AutoGenJsonHelper.checkSerializerProvider. It then calls jsonGenerator.h() when the model is null, and jsonGenerator.f() and jsonGenerator.g() around writeFields. The names don't say what they do, but their position shows the intent: write null, start object, end object. Neither serialize nor writeFields declares IOException. Real Jackson generator writes throw it, so the code can't sit on the actual JsonGenerator API. The static block registers through FbSerializerProvider.registerSerializer.

I'm bringing this file in line with the sibling serializers for GraphQLIcon, GraphQLNearbyPeopleCategory and the thread page-info and message models, which move together. Registration goes through FbSerializerProvider.register. The provider check becomes AutoGenJsonHelper.prepareProvider. The generator calls become writeNull, writeStartObject and writeEndObject. Both serialize and writeFields gain throws IOException, which needs the java.io.IOException import. I could wrap IOException inside the methods instead of declaring it. But JsonSerializer.serialize already allows IOException, and writeFields is public static and probably called from other serializers. Declaring it keeps errors visible to Jackson, and callers of writeFields will need a look to confirm they propagate it. Keeping the name writeFields and its parameters limits the ripple.

The field writes and their order stay as they are. Those are the entity_with_image, length and offset keys, and the Javadoc ties them to GraphQLImageAtRangeDeserializer. A test should serialize a populated GraphQLImageAtRange and check that the output is a single JSON object with exactly those three keys. It should also check that the output reads back through the deserializer into equal values. A second check should confirm that the class's static registration actually wires it into FbSerializerProvider.